When an order's line has no name, mobile number or address yet, saving a first address from the add-address screen fails instead of storing it. The first address entered for such an order should be saved to that order line like any other.

In AddAddrActivity's save path, the "address unchanged, just finish" shortcut calls idphotoOrderInfo.getName().equals(strName), getMobile().equals(strMobile) and getAddr().startsWith(...). For an order whose info row exists but has never been given a name, mobile or address, these getters probably return null. The very first save then throws before the new address is written. I'll flip the comparisons so the typed strName and strMobile are the receivers, which tolerates nulls. I'll also add an explicit getAddr() != null guard ahead of the startsWith/endsWith checks. A null field then simply means "changed", and the normal update path runs.

The test case should build a bare order with OrderFixture (order(3, 1, 0, 0, 0)) and open AddAddrActivity with its cloud id. It enters a name, mobile, city and details, saves, and waits for the activity to finish. It then asserts that the stored line's addr is "广东省 广州市 天河区&039天河路4号". That pins both the absence of a crash and the stored format, area joined to details with "&039".